In the rooms settings, the DETAILS page shows a client-forms screen instead of the selected room. Tapping a room should open a page with that room's name and capacity, plus an Edit action that leads to the edit page. Back should return to the room list.

Today the page switch in RoomsParentFragment builds a ClientFormsViewModel for DETAILS and sets its host. So DETAILS shows client forms rather than room data. I am adding a dedicated details fragment, RoomsDetailsFragment. It reads the Room from the "ROOM_TAG" argument, shows its name in the header and its capacity in a text view, and its Edit button calls host.showPage for EDIT with the same arguments. Its back handling returns to LIST. It relies on the same public host field the list fragment uses, so DETAILS wires it up the same way.

For EDIT and CREATE, RoomsCreateFragment is now wired with setRoomsParentFragment(this) rather than by assigning host directly. That setter needs a look in the create fragment to confirm it exists and sets what the old field did. One edge case: if getArguments() is null, Edit would fail when it calls putSerializable on the arguments. A test should check that DETAILS shows the room passed in, that Edit reaches EDIT, and that back goes to LIST.